SettingsActivity extends a superclass named only `e`, imported from the v7 app support package. That name is unclear, hard to read, and fragile against support library updates. The activity should extend the standard support-library activity base class by its public name, consistent with the other activities in the app.

Right now SettingsActivity extends a class named `e`, imported from android.support.v7.app. Nothing in the name says what it is. The surrounding code suggests it plays the role of the support library's compat activity, since sibling activities call `g()` where they need the support action bar. A reader can't tell that from `e` alone, and any support library update could change what `e` points to. The fix is to import and extend AppCompatActivity. The javadoc about static fields, the TAG constant and the progressBar field don't need to change. This class probably calls nothing through the short accessor names, but I still need to check the rest of its body for calls like `g()` or `f()`.

The same pattern runs through FingerprintActivity and EditActivity. Those need their imports and superclasses replaced as well. So do their short-named calls: action bar access, fragment transactions, ContextCompat permission checks, and fragment types. Doing it in one pass keeps the app consistent. A useful check is that the settings screen still launches, with its action bar and fragment showing, under the new base class.